The test harness that opens portlet UIs under a fake request does not handle the registration and profile screens well. That code finds the current Vaadin service and reads the theme display under Liferay's own request key, and neither works inside the harness. I want the registration wizard and profile tests to run headlessly with the signed-in or guest user, so these screens can be checked end to end.

Today the harness in PruebaUI locks the fake session and sets it as the current VaadinSession. It never sets a current VaadinService, so any code under test that calls VaadinService.getCurrent() probably gets null. The proxied VaadinRequest answers getAttribute with the ThemeDisplay only when asked for the literal "THEME_DISPLAY". Code that asks with Liferay's WebKeys.THEME_DISPLAY gets null unless that constant happens to hold the same string, and I still need to check what it holds. The new registration and profile tests touch these paths, so they would fail for harness reasons rather than product reasons.

The smallest fix keeps the existing setup order. Right after sesion.lock(), I call VaadinService.setCurrent with the servicio the session already uses, then VaadinSession.setCurrent. I also make getAttribute return the ThemeDisplay for either key. I keep the literal key so current callers still work, and matching on both covers the case where the constant differs. I am not building a real request, because the proxy is already the pattern here. The registration controller that shows the final dialog also changes elsewhere, from replacing the sub-window's content to adding a window, and that probably needs the live service and UI. The tests should show that the wizard finishes for a guest with and without an invitation code, and that the profile screens read the signed-in user through the theme display.